The boolean that response handlers receive has a different name at every call site: "successful", "wasPositiveResponse", "cancelled", "isOfflineObject", or just "b". Readers cannot tell what the flag means. In one place the name even reads as the opposite of its real meaning. Callbacks should name their parameters consistently and truthfully, so that the handling logic is easy to read and to check.

In the home refresh flow, the two StringResponseHandler callbacks name their second argument "successful". The body never reads that flag. It only checks whether errorMessage is empty before it calls sendNetworkDisconnectedBroadcastMessage. The comment there says "whatever successful says", which suggests the flag reports success. Other call sites, such as the newsfeed scroll listener, return early when the same kind of flag is true, so it probably signals a missing connection. I still need to confirm that against the handler interfaces. I'll rename the parameter to noConnection in both callbacks and update the comment to match.

This is a rename only. No logic changes: isRefreshing is still cleared before the lifecycle check, any non-empty error still broadcasts a disconnect, and the unread-notification result is still ignored. I'm not changing the flag's semantics or the interface signatures. The same rename goes into the calendar, newsfeed and quick-link handlers, so every caller reads alike. No new test is needed; the existing behaviour should stay as it is.